The coupon selection dialog's loader is written against a card type with an unclear name and a custom `listOf` helper, so it does not match the Tangram `Card` type the list page loaders take. It should compile against that API and still show four coupon items.

Right now `CouponCardBinder.load` takes its first parameter as `e`, imported from `d.t.b.a.j.c`. It also pulls `listOf` from `app.base.list`. The related dialogs and fragments in this set are moving their loaders to `com.tmall.wireless.tangram.dataparser.concrete.Card`. They also move to named calls such as `registerCell` and RxJava's `Consumer`. This dialog has to follow, or its override will no longer match `Page.DataLoader`. I will import `Card` and use it as the parameter type. A fully qualified name inline would also work, but the import keeps the signature readable.

Once the custom import is dropped, `listOf("1","2","3","4")` probably resolves to the Kotlin standard library. Its result is a plain `List<String>`, which should fit an `onLoaded(type, items)` overload on the callback. I still need to confirm that `Page.DataLoader.Callback` offers that two-argument form. The type string "CouponItemView" has to keep matching the cell registration. A check should confirm the dialog still renders exactly four coupon rows.